On the ranking list screen, tapping the first header picture opens that board's page in the in-app web view. The board page is reached through a web sign-in that redirects to the real page. Once that page has loaded, the share action in the action bar does not appear, so users cannot share a board they are looking at. The share button should be visible whenever a board's page has finished loading after the redirect.

The web view screen decides what the action bar shows from the page the web view is on. The existing test for the ranking flow checks only that the title becomes "护肤榜" once progress reaches 100; nothing checks the share action. The board's page is not opened directly. The fragment's "loadStr" argument points at a sign-in address, and the server answers that with a redirect. The share decision is probably tied to the URL first handed to the fragment, or to a URL check that the sign-in address fails. Then the redirected board page never turns share on. I want the decision to follow the page that actually loads, meaning the URL seen in shouldOverrideUrlLoading or at load completion, instead of adding a special case for the sign-in address. The other screens that use this web view still need a look to be sure their share visibility does not change.

The test should reproduce the real path. It waits for the first header image, clicks it, and builds ActivityWebView from the started intent. It opens the loadStr URL with redirects turned off and reads the Location header. It feeds that location to the web view client's shouldOverrideUrlLoading, then reports progress 100 through the chrome client. It then asserts that R.id.actionbar_share is shown. Both activity controllers are torn down afterwards, the same teardown the previous test already does.